In PlayerActivity2, several fields and imports have names that misdescribe what they do. The flag that the scrub listener sets when scrubbing pauses playback is called isBuffering, yet it has nothing to do with buffering. These should be renamed to match their real purpose so the playback code is easier to read and less likely to be misused.

Today TimeBarScrubListener sets playerActivity2.isBuffering to true when a scrub starts and the controller is playing, and pauses playback. When the scrub stops, even if it was cancelled, it calls play() and clears the flag, but only if the flag is set. The name suggests the player's buffering state, and the comment has to explain that it really means "resume when scrubbing stops". I am renaming the field to resumeAfterScrub, updating both accesses and the comment. The logic stays exactly the same, so a pure rename is enough.

The other misleading names in the activity get the same treatment. isLocked becomes firstFrameRendered in PlayerEventListener. isControllerVisible becomes controlsLocked in ActionClickHandler. The aliased imports (SubtitleInfo, GestureCallback) go back to their real type names, and the DialogDismissListener import becomes PipControlReceiver. The field is @JvmField and read from Java, so every Java and Kotlin reference has to compile against the new name, and any remaining uses still need a search. A test should pin down three cases. Scrubbing while playing resumes playback afterwards. Scrubbing while paused leaves the player paused. A cancelled scrub still resumes if it was the scrub that paused playback.